Tests that drive screens through AppDriver stall or fail when the app posts delayed work or starts implicit intents. runUntil never lets the main looper's clock advance, so delayed posts such as frames and timers never run. The start-activity loop also chokes on intents that have no component. The chat tests should be able to use the shared driver instead of keeping their own copy of this logic.

step() idles the main looper, which runs work that is due now but never moves the paused looper's clock. So a handler post with a delay, such as a frame callback or a timer, stays queued forever, and conditions that depend on it time out. I'll call idleFor with a short Duration of 20 ms at the top of each pass. The virtual clock then moves forward roughly in step with the real wait, and delayed posts come due without jumping far ahead in one go. The step loop also passes every started intent to launch. An implicit intent, such as a camera or gallery pick or a share, has no component, and launch probably can't build an activity from it. I'll skip those but keep draining the queue and idling after each one.

With these fixes, ChatJobsTest can drop its private open list, its runUntil and its close logic and use an AppDriver instead. Its now-unused imports go as well. A test should pin down that a delayed post fires inside runUntil. It should also show that an intent with no component is passed over without breaking the launch loop.